In debug builds of the app's main process, with the Sonar-disabled environment flag unset, Flipper setup never completes. It builds some throwaway objects and then always crashes with a NullPointerException. The debug client should start properly. It should expose the app's databases for inspection and also show network traffic, so developers can use Flipper instead of hitting a crash when launching a debug build.

Today, inside the `!hasSonarDisabledEnv && isMainProcess()` branch, the code calls `AndroidFlipperClient.getInstance(this)` and discards the result. It then creates a singleton list of `PluginEntry`, a `SparseArray<Any>` and a `TreeSet` with `EntryComparator`, all unused. After that it unconditionally throws a NullPointerException, as the comment says. Nothing is registered and the client is never started. Those three objects look exactly like the constructor arguments of `DatabasesFlipperPlugin`, so the fix is to keep the client instance, pass them to that plugin, and add it. I also want a network plugin. Rather than building it inline, I inject `NetworkFlipperPlugin` as a lateinit field next to `dorsalin`. The same instance can then probably be shared with whatever HTTP client setup hooks into it. I then call `client.start()` only after both plugins are added.

Injection means the component has to assign the field. The generated `AppComponentImpl` member injection needs `app.networkFlipperPlugin = networkFlipperPlugin.get()`, and the DI graph needs a provider for it. Whether a binding already exists still needs a look. A test should pin down that startup in the main process with the flag unset no longer throws, and that both plugins are registered before start. It should also pin down that non-main processes and the disabled flag still skip setup.